The popup layout binding inflates its layout and looks up its list with raw integer resource ids. These break silently whenever resources are renumbered and cannot be read. It should refer to the layout and view by their resource names so lookups keep working across builds.

PopupLayoutBinding.inflate passes 2131427620 to the inflater, and bind sets id to 2131231678 before calling ViewBindings.findChildViewById for the RecyclerView. These literals only match the generated R values of one particular build. Any resource added or removed can shift them, and then inflate would load the wrong layout or bind would fail to find the list. I want to replace them with R.layout.popup_layout and R.id.rvDataChannel and import com.jz.cps.R. That keeps the same resources while letting the build resolve the values.

The field is called rvPopupContent but the id is rvDataChannel. That is unclear, and I'd keep the resource that matches the current number rather than guess at a rename, then check the XML. The labeled missingId block and the id variable stay as they are, so the failure message should still name the resource. The other binding classes in the package get the same treatment. A test should inflate the binding and confirm rvPopupContent is non-null.